When the main chat screen goes away, its presenter keeps reacting to things it should no longer care about. The event bus subscription made at setup stays alive after teardown, so events such as a completed sync still reach a presenter whose view is gone. The chat action callbacks for explode, delete history and leave call hideProgress on the view without checking it, so a late result crashes with a null pointer. The request that ends in updateAdmin has no error handler, so a failure crashes the app instead of being logged. Teardown should fully stop this work, and late results and errors should never crash.

The presenter subscribes to `bus.toObservable()` during setup and throws the returned subscription away. Its teardown method removes the LiveData observer and sets `view` and `chatManager` to null. The comment there says pending async results are meant to skip UI work through `view != null` checks. The bus stream is never cut, though, so every later event still runs the lambda against a presenter that is detached and may be replaced. Each new presenter adds one more live subscriber, and they build up.

I plan to keep the result of the bus subscribe in a `busSubscription` field and unsubscribe it during teardown, before `view` is nulled, guarded by a null check. I thought about moving to a CompositeSubscription. There is only one long-lived stream here, so a single field is enough and keeps the change small. The guard matters if teardown can run before setup has subscribed. Calling unsubscribe a second time on an RxJava 1 subscription does no harm.

The ChatManager.Action callbacks (`explodeComplete`, `explodeError`, `deleteHistoryComplete`, `deleteHistoryError`, `leaveComplete`, `leaveError`) all call `view.hideProgress()` directly. These come back from work that can finish after teardown, so each one needs the same `view != null` guard that the teardown comment promises. Nothing here cancels the ChatManager work. Nulling `chatManager` only drops our reference to it, so the guard is what prevents the crash. Separately, the subscribe whose success branch logs the JSON and calls `view.updateAdmin()` passes only an onNext. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException and crashes. I'll pass `Timber::e` as the error handler. That success branch probably needs a view check too, and I should confirm it has one.

Tests should pin down three things. After teardown, posting a SyncCompletedEvent on the bus must not touch the view. Each of the six action callbacks must be safe to call after teardown. An error from the admin-related request must be logged rather than thrown.